The substation details screen does not build, so saved form data and saved images cannot be restored when it reopens. The restore code passes its arguments to Gson's JSON parser in the wrong order. The screen also reads bindings through names that do not exist. It should compile and restore correctly.

When there is saved data, the fragment rebuilds `selectedReplacementData` from it. It also rebuilds `imageItems` from the saved image JSON. Both calls to `Gson().fromJson` pass the class first and the JSON string second. Gson's overloads take the string first and the target class second, so these calls do not resolve. The fix is to swap the arguments in both places. I am keeping the rest as it is: the `FormResponse` cast, the order that puts the assignment before `initializeSubstationForm`, and the null-or-empty guard that leaves the placeholder image slots alone.

Other parts of the screen read the inflated layout's binding as `getBinding()`. The fragment already has a `lateinit var binding` of type `CardItemBinding`, whose JVM getter is also `getBinding`. A plain function with that name would clash on the JVM, so I give it `@JvmName("bindingOf")` and have it return `viewDataBinding`. Alongside this, the toolbar binding alias and the `getDtOilTypeRecycleView` accessor on `CardItemBinding` need to exist. A test should round-trip a saved `FormResponse` and an array of `MultipleImageModel` through the restore path. It should also check that null or empty image JSON keeps the placeholders.